When the saved record is shorter than expected, for example one written by another version, the loader leaves the unlocked level at whatever value it already held. Every other setting falls back to its "nothing saved" value in that case. The unlocked level should behave the same way, whether the record is short or missing. The defaults should also live in one place, not be repeated for the no-record case.

The loader first builds empty rank tables and sets keyStates and altKeyStates to their defaults. rankScores is a fresh array, so it starts at zero. Then it tries to open the record store into `in`. The read loop guards every field with `in == null ? default : in.read…`, which repeats defaults that were already set a few lines up. unlockedLevel gets a default only there, in its own ternary when `in` is null. If `in` exists but runs out before the level, the IOException is swallowed and unlockedLevel keeps its earlier value. If this method runs more than once, that is probably a stale value rather than 0.

I'll set unlockedLevel to 0 next to the other defaults. Then I'll return early when `in` is null and drop the ternaries, so each field is read plainly. I'm not giving each read its own fallback, because assigning defaults first and then overwriting as far as the stream goes already copes with a record that ends partway. I'll update the comment to say so. A test should load a record that ends after the rank tables and check for level 0 and default keys. It should also cover no record at all and a full record.